Calling getMesa_Itens or getComanda_Itens more than once on the same ControleMesa_Item instance returns the earlier rows plus the new ones, because every call keeps adding to the same list. Each call should return only the items for the movement it was asked about. Without that, a screen that reloads a table's or a comanda's items shows duplicates or mixed-in items.

Right now ControleMesa_Item holds one _mesas_Itens list, created once with the instance. Both getMesa_Itens and getComanda_Itens add the rows they read to it and never clear it, and the class comment even says so. Asking for the same movement twice doubles the rows, and asking for comanda items after table items mixes the two. ControleMesas has the same problem with its mesas list, and I'm fixing that in the same pass.

I'll give _mesas_Itens a fresh ArrayList at the start of each method, inside the try. I prefer that to calling clear(), because a caller may still hold the list returned by the previous call, and clearing it would empty that caller's data. I'll rewrite the class comment to match. The test should pin down that one instance returns the same count on a repeated getMesa_Itens(1), and that a following getComanda_Itens(6) returns only its own rows, not those rows added to the earlier ones.